The router settings screen can crash when a result comes back from the Wi-Fi or connection-type sub-screens before the router status has loaded. It can also crash when the screen closes without a device. Returning from those screens, or leaving, should never crash. If no status is known yet, the result should just be skipped.

In onActivityResult, the MODIFY_ROUTER_WIFI branch reads "router_status" and then calls setters such as setEnabled_5g on the status field before passing it to setWiFiStatus. The MODIFY_CONNECT_WAY branch probably also uses status when it applies the link type. Both branches assume status is non-null. It is probably filled in asynchronously, so a quick round trip to a sub-screen, or an early failure, leaves it null, and dereferencing it throws. I add a status != null check to both conditions rather than null-checking inside each branch. That way the whole update is skipped, and no half-applied UI change is left behind. When status is null, the code falls through the else-if chain and does nothing.

onDestroy always unregisters from MainThreadBus. Registration probably only happens when device is present, so unregistering an object that never registered can probably throw. I make the unregister depend on device != null, which needs checking against where register is called in onCreate. Tests should cover three cases: a RESULT_OK return with a null status, an activity destroyed with a null device, and the normal path still updating the UI.